The brightness code in MainActivity uses the bare literals 1.0f and -1, with comments explaining what those numbers mean. Readers have to know what the window brightness values signify to follow it. The code should state its intent directly through the platform's named values, with behaviour unchanged.

When the dialog opens, MainActivity records the window's current screenBrightness through getCurrentBrightness. It then forces full brightness by passing 1.0f to setScreenBrightness, and the dismiss listener puts the saved value back. getCurrentBrightness starts from -1 as its fallback when reading the attributes fails. That fallback means "no override", so restoring it hands control back to the system setting. Both numbers only make sense because of the comments next to them.

WindowManager.LayoutParams already defines BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE for exactly these meanings. I'll use them in place of the literals and shorten the comments so they no longer restate the numbers. I'm not adding my own constants, because the platform names are the shared vocabulary. The values should be identical (1.0f and -1.0f), so behaviour does not change. The restore path through originalBrightness is untouched. The file probably already imports WindowManager for the LayoutParams handling in setScreenBrightness, but I'll check. A test should confirm that opening the dialog sets the window to full brightness and that dismissing it restores the prior value, including the no-override fallback.